The mood emoji dialog no longer compiles now that the carousel list view exposes its layout manager differently. It needs to build again, and it should still scroll the carousel to the user's current mood, or to the active sticker when no mood has been chosen yet.

The dialog reaches the layout manager through `binding!!.recyleview.carouselLayoutManager`, using property syntax, and calls `scrollToPosition(u)` in two places. The first is when an icon URL matches `moodUrl`. The second is when an item in `body[0].list` has `active == 1`. The carousel view's accessor has probably changed into an explicit Kotlin function, so Kotlin no longer gives it synthetic property access, and the property form fails to resolve. I could add a Kotlin `val` to the view so that callers keep the property syntax. I'd rather call `getCarouselLayoutManager()` directly, so this dialog matches the view's new API and that class keeps a single accessor.

Only the accessor changes. The loops still scroll once for each match, so when several items match or are active, the last one wins, as it does today. I still need to search the project for other uses of the old property form. A test should check two things: opening the dialog with a saved `moodUrl` scrolls to the matching index, and opening it without one scrolls to the active item.